The subtitle dialog is broken: its views never get wired up, so the title, result list, search box, language spinner, remove, sync and loading indicator cannot be used. The sync button also does nothing, and picking a subtitle from the list has no effect. The subtitle resync dialog has the same binding problem. Both dialogs should bind every view reliably, and subtitle selection and resync should work from the subtitle dialog.

Right now the binding constructor for SubtitleFragment fills each field by calling Utils.a(source, id, description, type). The name is unclear, and it probably does not match anything the binding library's Utils actually offers. What the library does offer, as far as I can tell, is findRequiredViewAsType with that same argument order: source view, resource id, field description, expected class. So the fix is to keep every id, description string and type exactly as they are and only change the method name, for all eight fields. SubtitleResyncFragment's binding has the same problem and gets the same change. I am not going to write a local helper called a, because that would only hide the mismatch and skip the library's own checks.

The fragment needs work too. Each @BindView currently has no id. Also, button_search, button_remove and button_sync are declared in a single statement, but one annotation can only bind one field. I'll give each annotation its matching R.id and split the three buttons into separate fields. While I'm in the fragment, onSubtitleSelected is empty. It should store the selected URL, refresh the adapter and pass the subtitle to PlayerManager. button_sync then needs a click handler that opens SubtitleResyncFragment with that URL. search should also clear the adapter so old results go away.

One edge case: findRequiredViewAsType throws when an id is missing from the layout or the view has the wrong type. So the layouts still need a check that they really contain spin_kit_view, button_sync and the other ids. A test should inflate both dialogs, assert that every bound field is non-null, and check that tapping sync opens the resync dialog with the selected URL.